ButterKnife's static click guard can stay closed after a test that ends before its main looper re-enables clicks. Tests that run after it in the same JVM then have their bound clicks silently ignored. Today only the home tests guard against this. Every app test should start with bound clicks working.

Right now HomeTestSupport resets the package-private static `enabled` field of ButterKnife's DebouncingOnClickListener by reflection, both before and after each test. DebouncingOnClickListener turns this field off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the field stays false for every later test in the JVM. Tests outside the home package that extend AppTestBase directly get no protection, and they can also be the ones that leave the field off.

I'm moving the reset into AppTestBase as a @Before method, so every Robolectric app test gets it. I'm removing the copy in HomeTestSupport, along with its imports, because that class already extends AppTestBase. Keeping only @Before is enough: if every test opens the guard at its own start, a guard left closed by an earlier test doesn't matter, so the @After is redundant. A test should pin this down by leaving `enabled` false, then checking that a bound click in a following test still takes effect.